Upload progress reporting is duplicated: the app keeps its own upload progress request body and listener in its own upload package, while the shared tcraftlib networking library already offers equivalents. The yan bao upload screen should use the library's progress-aware request body. Uploads must keep sending a multipart "file" part and still report progress.

Right now LookCurrentYanBaoActivity builds the multipart "file" part with the app's own ProgressRequestBody. It passes that body an anonymous ProgressListener<ResponseBody>, and the listener's onProgress is left empty. requestCode only picks the slot on success. I am moving this screen and the other upload screens to com.daltevex.tcraftlib.net.upload.ProgressRequestBody and its ProgressCallback. That way the app package can eventually drop its copy and there is one upload implementation to maintain.

ProgressCallback is an abstract class, not an interface. In Java the anonymous-class syntax stays the same. Only the imports and the type name change, and the onProgress override stays. Kotlin callers need a constructor call on the object expression. Some Kotlin callers override onFinish, so the library class needs no-op onFinish and onError hooks. The request body never calls those hooks, so any success handling has to stay in the subscriber.

Before I remove the app's upload package, I still need to look for other users of it. A test should check that progress is reported as a truncated integer percent, and that the part is still named "file" with the file's name.